The VIP content screen loads its privilege list through a different API call from the presenter VIP screen, so the two screens can show different privileges for the same user. Both should show the same VIP privilege data, fetched the same way for the user.

In VIPContentFragment, after setting the apply-VIP title and showing the scroll divider, the code calls ExpertApiClient.getPrivilegeList(getUserName(), "0"). The result goes to the main thread, and when getResult().getPrivilege() is non-null it fills the recycler list. PresenterVIPActivity does the same with getPrivileges. Two separate client methods for what should be one piece of data is probably why the screens drift apart. I will point both at getUserVipPrivilege with the same arguments, so there is one source for the user's VIP privileges.

This works only if getUserVipPrivilege returns the same response shape, with getResult() and getPrivilege(). That is needed because the null checks and the list binding in the subscriber stay as they are. I still need to check that ExpertApiClient exposes it with that type. I should also find any other callers of getPrivilegeList before I remove it. A test should pin down that the fragment populates the recycler from a valid reply and leaves it alone when result or privilege is null.